The Robolectric job tests for customer setup, verification code, forgot-PIN and pay-check borrow their helpers from elsewhere. They wait on conditions through `SdkStartTest`, which is itself a test class. They reset SDK singletons by calling `SdkStartTest.dropSingletons()` in their own `@After`. They run blocking backend calls through `SamAtTable.result`.

Each new job test has to copy that teardown and depend on another test's internals. Forgetting the teardown leaks state between tests.

The goal is one shared, neutral test-support home for waiting, blocking results and state reset. The job tests should then stay short and independent of one another.

Right now `CustomerSetupJobTest` imports `SdkStartTest` for two things. It calls `SdkStartTest.waitFor(...)` to spin until a condition such as `screen::isFinishing` or a view state holds. It calls `SdkStartTest.dropSingletons()` from an `@After tearDown`. Separately, it uses `SamAtTable.result(l -> ...)` to turn callback-style manager calls like `loginCustomer`, `getMaskedCardByCustomerId` and `updateCustomer` into a plain return value. `VerificationCodeJobTest`, `ForgotPinCodeJobTest` and `PayCheckJobTest` follow the same pattern.

The problem is coupling in the wrong direction. `SdkStartTest` is a test of SDK startup, and it has turned into a utility library for unrelated feature tests. `SamAtTable` is meant to be the "Sam sitting at a table" fixture, yet it also carries a generic backend-blocking helper. Every job test also has to remember the singleton teardown. If one forgets it, the next test in the same JVM can inherit a stale `ZenbelioSDK` instance or stale managers.

I want a single support class, `com.lorlalin.core.TestBackend`, to own the generic mechanics: `waitFor` and `result`. I also plan for the shared setup to take care of dropping singletons, so no test class needs its own `@After` just for that. That reset still has to actually happen somewhere central, and I need to confirm it runs for every test that goes through `SamAtTable.host()` and the SDK.

I could keep `SdkStartTest` as the home and just make its helpers more obviously public. That would leave feature tests depending on a test class and its lifecycle. I could also fold everything into `SamAtTable`, but that mixes scenario data with infrastructure. A neutral class at the package root keeps `SamAtTable` about the scenario and `SdkStartTest` about startup.

The call sites change mechanically. I statically import `waitFor` so the wait lines read cleanly. `SamAtTable.result` becomes `TestBackend.result`, and where inference needs help I keep the explicit `<Customer>` witness, for example the `updateCustomer` call whose result is discarded and the chained `.getCustomerPinCode()`. The now-unused `org.junit.After` and `SdkStartTest` imports go away.

`PayCheckJobTest` keeps its `@After`, because it still has to reset the static `ReceiptActivity.active` flag. Only the `dropSingletons` call leaves that method. The other job test files need the same treatment, and so does `SdkStartTest` itself and any other callers of these helpers, which I still have to check. If `SamAtTable.result` has no remaining users afterwards, it should probably go too.

The semantics of waiting and of blocking on a listener must not change. The polling loop and the failure-to-`Failure` handling have to behave exactly as they did under the old names. Otherwise assertions such as `assertEquals(18, saved.getDefaultTipPercentage())` or the masked-PAN suffix check could start racing.

For verification, the existing job tests are the test. I should check a few things:
- `newCardTipAndPinAreSavedAndTheScreenReturnsOk` still sees `RESULT_OK` and the PIN `"2468"` persisting on the second open.
- The terms-not-accepted case still leaves the tip at -1.
- Running all job tests together in one JVM, in any order, still passes. That order-independence is what proves the centralized singleton reset really replaces the per-class teardowns.